On an affaire's "Matériel et dépenses" screen, field users can review, validate, reject and delete material lines, but they cannot add a new one from the phone. They should be able to enter a label, quantity, unit and category, and optionally attach a photo. The entry should be sent to the server with all its fields intact, including when a photo goes with it. Appointment attachments also need coverage: a file attached to a rendez-vous must appear on its sheet and be detachable from there. Totals must keep counting only validated lines.

Today the materials screen loads the grouped materials and works out `canAdd` from `CanRule.resolve(grouped?.can, "create", …)`. That flag is passed down into the pull-to-refresh content, but the scaffold has no entry point for creating a line. A user with create rights therefore has nothing to tap. I'll put an "Ajouter" text button in the scaffold's actions, shown only when `canAdd` is true. It opens a bottom sheet with fields for label, quantity and unit, category chips loaded from `repo.materialCategories(uuid)`, an optional photo, and a submit button, "Ajouter le matériel".

A second toolbar-style screen is an option, but the screen already uses `KrmModalBottomSheet` for viewing and validating, so a sheet keeps the flow consistent. Categories are fetched when the sheet opens rather than when the screen loads. If that fetch fails, the error goes into the screen's existing error state and is not swallowed. The quantity is typed as text, so I'll parse it with `AffaireForm.parseNum` to accept a decimal comma. When a photo is picked, the repository has to send the line as multipart with the photo as an `UploadFile` part named "photo". The risk there is that label, quantity, unit or category get lost or typed as strings in the multipart encoding, so the test has to read them back.

For tests, the first one drives the real UI. It opens the sheet, types "Gravier", 3 and "t", taps the last "Location" chip, and submits. Then it waits until the backend row 3 has quantity 3 as an integer, unit "t" and category 2, and until the list shows the new line. Robolectric can't open the photo picker, so the photo path goes through `AffaireFieldRepository.addMaterial` directly, with a small jpeg payload and category 1. Afterwards the test validates line 1 and rejects line 2, then asserts three things: the screen shows "3.0 t", the margin reads "40,00 €" from the single validated line only, and under "Matériaux" the items come back in the order "Sacs de ciment", then "Gravier". The margin check pins the rule that rejected lines don't count, and that last check pins that the photo line lands in its category.

Event attachments need the same split. `addEventAttachment` sends a "file" part and returns the list of attachments, and the test checks that the list contains only "plan.pdf". In the UI, the user opens "Réunion de chantier", taps the "Détacher" icon, and confirms. The test then waits for the backend attachments to be empty and for the screen to show "Aucune pièce jointe.". I still need to check that the appointment sheet exposes the detach icon under that content description, and that `UploadFile` sits in the data package.

I also want to check the multipart encoding for numbers. Quantity goes in as a Double and the category as a Long, and the fake server has to receive them as numerals, not as quoted text.